The shared test reset helper reaches into a private field of the lifecycle library's AndroidViewModelFactory to clear its cached instance. This ties our tests to library internals. The reset should work without touching that field while still leaving each test with clean state.

Today the reset helper nulls some static fields on our own classes, then looks up the private field "sInstance" on ViewModelProvider.AndroidViewModelFactory by reflection and sets it to null. The comment says this stops later tests' AndroidViewModels from opening files through the first test's Application. Only after that does it call FirebaseRemoteConfig.reset and clear CONFIG_FILE_PROPERTY. That name is a library detail, not an API. If it changes, getDeclaredField throws, the reset aborts, and the remote config cleanup never runs, so one brittle line can break every test that uses the helper.

I'll drop the factory reflection and the now unused ViewModelProvider import, and keep the other resets in the same order. I still need to check how our tests create view models. If any still go through the shared AndroidViewModelFactory instance, they would keep the first Application, and that path should get its own factory or Application per test. A test should confirm the reset completes and clears the remote config property. It should also confirm that a view model built in a second test uses that test's Application and files.